Rows in the lot and animal screens that the list recycles can keep state from the entry they showed before. A lot-animal row that once hid its "view animal" button stays hidden when it is reused for a real animal. An animal-detail row reused from a "DNA certificate" entry still opens that entry's dialog when it is tapped as the microchip row. The sire/dam family-tree card also goes stale: its photo stays collapsed after a photo is published, and after the parent changes, tapping the card can open the old animal. Each row and card should show, and open, only its current entry.

In `LotAnimalRecyclerViewAdapter`, non-"animal" rows set views such as `btnViewAnimal` to GONE, but the "animal" branch never sets the button back to VISIBLE. A reused holder therefore keeps whatever the last bind left. Classification has a related problem. It is made INVISIBLE or VISIBLE on every row, which overrides the GONE that other rows set, and `toUpperCase` runs before the null check. Empty image paths clear the drawable but do not cancel a pending Glide load, so an old picture can still arrive. The animal-detail adapter probably sets a click listener only on certificate rows, so the listener survives a rebind to the microchip row. That adapter still needs a look.

`FamilyTreeAnimal.setFamilyTree` attaches a new `ValueEventListener` each time it is called and never removes the earlier one. When the card moves from an2 to an3, updates to an2 keep rebuilding its click handler back to an2. It also collapses the image when there is no default image but never restores the size when a photo appears. I'll remove the previous listener before attaching the new one, and keep the original layout params so the square size can be put back. Rebuilding the view instead would drop the listener and params the card already holds.

In the tests I'll use a shared `rebind` helper that binds one holder to one position and then to another. This mimics recycling without depending on scrolling. For the lot list, a row moved from position 1 to 0 must show the button. For details, the "DNA certificate" row rebound to "MICROCHIP" must leave the current dialog unchanged when clicked. For the family tree, a published Dam and photo must show the dam row and give the image a nonzero height. After an1's Sire changes to Bella and an2 is edited, clicking the sire card must open Bella.